In the edit-profile dialog, a name with more than two words loses everything after the second word. "Ana Maria Lopez" saves as first "Ana", last "Maria". Extra or leading spaces also break the split. The first word should be the first name and the rest the last name. Separately, an answer that arrives after the dialog has closed should be ignored instead of acting on a screen that is gone.

Right now the submit handler splits the Name text on single spaces and takes str[0] and str[1]. Any third word is dropped, so "de la Cruz" becomes just "de". A leading space makes str[0] empty, and a double space between words makes str[1] empty. I'll trim, collapse runs of whitespace to one space, and split with a limit of 2. Then str[1] holds the whole remainder. A single word still gives an empty last name through the existing length check. I'm not reworking the split to guess at middle names, because "first word, rest is last name" is simple and predictable.

The Retrofit success callback dismisses the progress dialog and then continues. If the dialog was closed before the answer came, getActivity() is null, and the later steps probably need the activity, so I'll return early at that point. The test should enter " Samuel  de la Cruz ". It should check that the profile screen shows "Samuel de la Cruz" and that the backend stores last_name "de la Cruz". It should then close the dialog before a response arrives and confirm that the late answer is dropped without a crash.